The invoice UI tests press buttons by calling performClick on whatever findViewById returns. That fires the click listener even when the button is hidden or has no size, so a test can pass through a step that no real user could take, for example pressing a save or submit button on a screen that does not show it. Clicks in these tests should only happen when the view is actually on screen, and a failure should say which view was missing.

Today most clicks in these flows, such as see_progress_ll, confirm_btn and evaluation_btn here, and post_btn and save_btn elsewhere, go through findViewById(...).performClick(). performClick only invokes the listener. It ignores visibility, parent visibility and layout size. A regression that hides a button, or leaves it inside a GONE container, would therefore go unnoticed, because the test still drives the activity forward.

I want one shared helper on Inv, tap(activity, id), that every test uses instead. It finds the view and waits, through AppRun.waitFor, until isShown() is true and the view has a width and height above zero. Only then does it click, through AppRun.tap. I wait rather than assert straight away because layout and visibility can settle asynchronously after an activity opens or a request returns. If the wait times out, I rethrow an AssertionError that names the resource entry and lists the texts on screen, so the failure is readable.

The same swap is needed in the other test classes and in Inv's own helpers, pickContract, pickAddress and the submit flow. I leave alone the clicks on list children and dialog views, such as reasons.getChildAt(1) and rate.findViewById(R.id.good), since tap takes an activity. With the stricter click in place, a test should also check the negative case: once an invoice is in review, neither save_btn nor post_btn is shown. I would add that to the edit test.